The overview screen no longer lines up with the rest of the app's networking and navigation code. Loading schools, books and banners, and sending the subscription form's name and email, should go through the project's current loading and submission code. The bottom navigation handler should use a listener API the app's Material library supports, while keeping the account item opening the account screen.

Right now the activity calls top-level suspend helpers, loadSchools, loadBooks and loadBanners, each taking the Retrofit service and the activity. It also calls submitSubscription with the name and email. The rest of the networking code is probably moving to one loader object per endpoint, built from the same api and activity and started with load(). So I'll build a loader for each endpoint and call load() inside the existing coroutine. The submission call gets the new name submitCustomerDetails, since the form really sends customer details. I'm leaving the launch scopes alone: schools and books stay on lifecycleScope, and banners and the submit stay on GlobalScope with Dispatchers.Main. The show*Progress calls also stay where they are. I need to check that the new loaders still hide the progress indicators and report errors the way the old helpers did.

For the bottom navigation, setOnItemSelectedListener probably isn't available in the Material Components version the project uses. I'll switch to setOnNavigationItemSelectedListener, which takes the same kind of lambda. I'm keeping the label setOnItemSelectedListener@ so any labelled return inside the lambda still resolves. The lambda should still return true for every item so the selection stays visible, and only R.id.account calls navToAccount(). A test should check that tapping the account item navigates and other items stay selected. It should also check that each loader fills its section and clears its progress state on both success and failure.